The education-background editor refers to the pickerview library's time-picker dialog, its picker-type enum and the changeskin skin manager through short, unclear names such as b_2, c.a_2 and d_2.a().b().a(...). Nobody can tell from the code what these are, so the enrol and leave pickers and the skin-colour lookups are hard to read or change safely. Those references should use the libraries' descriptive type and method names, consistently with the other screens that build the same pickers or read the skin's main colour. Picker behaviour, range and colours must stay exactly as they are.

This activity keeps two lazily built pickers, enrolPicker and leavePicker, both typed as b_2. Each is built once through b_2.Builder with a chain of single-letter calls: a(false), a title through g(...), the maximum and minimum times through b(...) and c(...), a colour, a picker type of c.a_2.YEAR_MONTH, a text size through e(...), a listener, and a final a(). The colour comes from com.zhy.changeskin.d_2.a().b().a(getString(R.string.skin_main_color)). The same colour expression is used again further down, where a WheelView adapter gets a style object whose field b holds that colour.

The problem is readability. It is unclear what b_2, c.a_2 or d_2 are, and a chain like d_2.a().b().a(name) gives no hint that it means "get the skin manager, get its resource manager, look up a colour by name". The libraries probably offer TimePickerDialog, data.Type and SkinManager.getInstance().getResourceManager().getColor(...) under those names, so I can point at them directly. That still needs a check in the project's dependencies before I rely on it.

I keep the scope narrow: I change type and accessor references, not the builder's setter calls. The .a/.b/.c/.e/.g methods on the builder stay as they are, because renaming them would be a much broader edit that touches the library surface and could silently change which overload is picked. The wheel adapter types in that later block (a.e_2, a.c_2, b.b_2) and the style fields b and i also stay for now. Only the skin-colour expression inside that block is changed, so all colour lookups in the file read the same way. Replacing the inline colour lookup with a cached field, as another activity does with mainColor, is tempting, but it would change when the colour is read relative to skin changes. Here I keep the lookup at build time, as it is today.

The same swap has to happen everywhere these names appear, or the project will mix two spellings of one thing. That covers the profile-completion activity's pickers and its mainColor, the work-experience editor's start and end pickers, and the skin-colour reads in the fragment's index bar, the scan screen, and the order and live tab screens. Any remaining uses of b_2 or d_2 elsewhere still need a search.

For testing, the key point is that nothing behaves differently. The enrol and leave pickers should still open in year-month mode, with a range from 1 January 1977 to ten years after now. They should show the right title and text size and deliver the picked date to the same listener. The pickers and the wheel highlight should take the current skin's main colour, including after a skin switch before the picker is first built.